The search author page item still uses the old tracking and binding calls: `hiveExposure()` with `clickContent`/`showContent`, and an override of `bindData`. The other search items have moved to a unified API. This item should follow the same conventions so that its click and exposure events keep being reported, and it should compile against the updated base component.

Today `SearchAuthorPageItem` sends its click through `DzTrackEvents.get().hiveExposure().clickContent(node).track()`. It sends exposure from `setRecyclerEnabled(true)` through `.showContent(node)`. It also overrides `bindData(data, position)` to fill the cover and other views. The sibling items (`SearchHomeRecBookItem`, `SearchResultListItem`, `SearchAuthorListItem`) are all moving to `hiveExposureEvent().asClick(node)` / `.asExposure(node)` followed by `.track()`, and to overriding `onDataChanged(data, position)`. If this item keeps the old names, it probably no longer compiles, or it diverges from how the others report events. I'm renaming the calls in place and keeping the structure the same, rather than adding a helper of my own.

Behaviour has to stay as it is. `sourceNode` is still nullable. A click before binding still sends no event but still opens the book detail. Exposure still fires only when enabled and only when a node exists. The `onDataChanged` body still returns early on null data. It still needs a look whether anything sets `sourceNode` here, since the comment says it is built during binding. A test should check that one click event and one exposure event reach the tracker with the same node, and that nothing is sent before binding.